In the video screenshot screen, showing and hiding danmaku goes through calls like danmakuView.n() and danmakuView.f(), whose names say nothing about what they do. The danmaku view should be driven through readable resume and pause operations, so the toggle logic can be understood and maintained.

The controller switches danmaku on and off in two places: once when it first syncs with the danmakuVisible state, and once in the click handler that flips danmakuEnabled and swaps the icon between the enable and disable mipmaps. Both places call n() to show danmaku and f() to hide them. The only thing explaining those calls is the comments next to them, so a reader cannot tell whether the view is being paused, cleared or hidden. The danmaku view class probably needs real resume() and pause() methods as part of the same effort. I would make the controller call those names and check that nothing else in the project still uses n() or f().

The behaviour should stay the same. The null check on danmakuView, the flip of danmakuEnabled, and the icon updates keep their current order. I am choosing resume and pause over a single setVisible-style call because the current methods seem to stop and restart playback rather than only hide the view. A test should confirm two things: that toggling to enabled calls resume() and shows the enable icon, and that toggling to disabled calls pause() and shows the disable icon. It should also confirm that a null danmakuView in the sync path causes no call at all.